Several classes, including the registration result handler, refer to the Gson library through an unclear type name, `com.google.gson.j_2`, and an unclear method `b`. They should use Gson's regular public class and parsing method, so the code is readable and builds against the standard library.

In `RegistrationResultHandler`, the student-registration branch stores `data.studentsId` as a string on the view model. It then builds a `j_2` instance named `gson` and a `p_2` (the `JsonObject` alias) named `group`, and passes the id and `group` to `registrationPayment`. Nothing in that block reads `gson` afterwards. I could drop the variable, but I'm keeping this a pure rename to `Gson` so behaviour stays identical. Whether it can go is a separate cleanup. The `JsonObject as p_2` alias stays as it is.

The same rename touches the network flow classes. Each one parses the error body into `HttpException`. There the old `b(HttpException.class, json)` becomes `fromJson(json, HttpException.class)`, and the argument order flips, so every call site needs careful checking. When the error body is absent, a null string reaches `fromJson`. That probably returns null. `SubmitFormCoroutine` guards the result with a not-null check, but the other call sites only cast it, so they may need a look. Tests should confirm the project compiles, that a JSON error body parses into an `HttpException`, and that registration still calls `registrationPayment` with the stringified id.